When a payment request arrives without a return_url, PayRequest falls back to a fixed, hard-coded address instead of our configured gateway. The default return page should come from the gateway setting (zhp.gateway.url), so that deployments pointing at a different gateway get a matching return page.

Today PayRequest parses its JSON with optString and gives return_url a literal fallback address. Every other endpoint should follow the configured gateway, so a caller that omits return_url lands on a page unrelated to the gateway they are actually using. The repayment-detail dialog has the same problem with its installment page URL. I plan to build both from the shared gateway base in Constants, with "return/" appended here. I'm not adding a second setting just for return pages, because these pages are served next to the gateway.

An explicit return_url in the JSON still wins, because optString only uses the fallback when the key is missing. The concatenation assumes GATEWAY_URL ends with a slash, so I need to check how that constant is defined. A test should parse JSON without return_url and expect the gateway base plus "return/". It should also confirm that a supplied value passes through unchanged.